The app still reads and writes preferences through the older typed `SharedPrefs` helper. We want every caller on the single generic preferences utility in the same `shared_preferences` package, so there is one access path. Stored keys, defaults and behaviour must stay the same.

In `CategoryFragment`, when an item's `getMysteryFlag()` is 1, the cover comes from `SharedPrefs.getString` under "mystery_path" with an empty default. Otherwise it comes from `getCoverPath()`. The same key is read the same way in `PurchasedFragment`, `CategoryListFragment` and `GroupActivity`. "invitedUId", "invitedName", "version", "daily_reward_version" and "first_login" go through the typed get/put methods elsewhere. I am moving this fragment, and the rest, to `SharedPreferencesUtil.getSharePreferValue` and `setSharePreferValue`. That utility probably picks the type from the default value: "" gives a String, 0 an int, true a boolean. So each call site must pass a default of exactly the old type.

The real risk is a silent data loss. If the new utility backs onto a different preferences file than `SharedPrefs`, every saved mystery path, invite id and reward version would read as its default. I still need to check that both use the same store. I also need to grep for leftover `SharedPrefs` uses, including in files I have not touched yet. A test should pin down three cases: with "mystery_path" unset, a mystery item's cover is "". With a saved value, that value is returned. A non-mystery item still uses its own cover path.